The feature configuration debug screen still builds its state using the old parameter names dkFeatureFlags, dkExperiments, featureFlagOverrides and experimentOverrides. The state type now uses the renamed parameters, so the view model no longer compiles against it. It needs to be brought in line so the screen builds and works as before.

FeatureConfigurationViewModel builds a FeatureAndExperimentState in two places. One is the initial state, which takes the feature flags from featureFlagCoordinator, an empty experiments map, and the overrides from both override managers. The other is the UpdateFromManagers branch of the reducer, which rebuilds the whole state and ignores the previous one; it uses cachedExperiments in place of the empty map. Both calls pass named arguments with the old names, two of which are dk-prefixed. Since the renaming happens across the project, I expect FeatureAndExperimentState now takes featureFlags, experiments, overriddenFeatureFlags and overriddenExperiments, and the old names will no longer resolve.

The fix is to rename the arguments at both call sites and keep the values unchanged. Named arguments make a wrong pairing unlikely, but the two override maps are the spot to check: flag overrides go to overriddenFeatureFlags and experiment overrides go to overriddenExperiments. A test should confirm that the initial state and the state after UpdateFromManagers still carry the coordinator's flags, the manager overrides, and the cached experiments. Other readers of the state, such as the UI, probably also need to switch to the new property names.